Course deep links that use the app's custom scheme do nothing today: a link aimed at the course target is not recognised and ends up as an empty result, so users land nowhere. Such links should open the right screen. A link with "all" should open the full apps-and-games browser. A "programming" link carrying a programming code and a course section should open the browser on that section. Any other link carrying an app id should open that app. Incomplete links should fail quietly, as other targets do.

resolveCustomScheme compares featureName against each DeepLinkTarget label in turn. Each matching branch builds a DeepLink with a success flag, an intent or null, the path segments and a screen name. LAUNCH_PHONE_VERIFICATION and LAUNCH_SUBJECT have branches, but LAUNCH_COURSE has none, so a course link matches nothing. I'll add a LAUNCH_COURSE branch in the same style as the LAUNCH_SUBJECT one. It returns an empty DeepLink() early when segment0 is missing, then switches on segment0.

To build the intents I'll use the factories on AllAppsGamesActivity rather than writing the intent by hand. The activity picks its mode from the intent action, so createIntent gives the all-sections mode. createLaunchProgrammingTab takes a programming code and a course section, which I pass as segment1 and segment3. If either is null I return an empty DeepLink. Any other first segment is read as an app id, and the link goes to ViewAppActivity.createOpenWithAppIdIntent with segment0 and segment2. That needs segment2, so a null there gives an empty result. The screen names I report are "AllAppsGamesActivity" and "ViewAppActivity".

Order matters. The "all" and "programming" checks run before the segment2 null check. So a short "programming" link that lacks its code or section gives an empty result and never falls through to the app path. AllAppsGamesActivity is moving into com.fendavo.ui.allappsgames, with its factories renamed to createIntent and createLaunchProgrammingTab, and I need to import it from there. Tests should map each link shape to the expected success flag and screen name. They should also cover the missing-segment cases: no first segment, "programming" without segment1 or segment3, and an app id without segment2. Each of these should return the default DeepLink.